In CarTypeDialog, the loop that builds the selected car type ids and names uses a counter called `temp`. The name hides that it is a plain index into `carTypeIds`. Please make the loop read as an ordinary indexed loop so the matching logic is easier to follow. Behaviour must not change.

The outer loop walks `carTypeIds` with a counter named `temp`, and the inner loop walks `dictionaryItemBeans` with `j`. `temp` suggests a scratch value rather than a position, which makes `carTypeIds.get(temp)` read oddly next to `dictionaryItemBeans.get(j)`. Renaming it to `i` gives the usual i/j pairing and makes it obvious the counter is only an index. I'm not restructuring the loop, for example with a map lookup or a for-each, because the aim is readability without touching behaviour. The comment above the loop describes that behaviour: every id is appended, but a name only when a matching dictionary entry exists, and both strings keep a trailing comma.

I need to rename all three uses of `temp`: the loop header, the `equals` comparison, and the `ids` append. No other code is involved, since `temp` is local to the loop. A test would check that for selected ["3","7"] with only 3 mapped to "Van", `ids` is "3,7," and `names` is "Van,", the same result as before the rename.